The approval-rule tests need to check what a warning dialog says after a server reply, for example a warning about the reject memo. Reading the latest dialog's text directly misses the warning, because its lines are rows of a list that are never laid out in a test. Tests need the full dialog text.

ApproveSteps already drives the approver's flow. It opens the to-do tile and the types, taps rows, and fills in the memo dialog through AppWalker.dialogView and AppWalker.tap. It can also lay out an activity with layOut. It has nothing for reading what a dialog says. AppWalker.text probably only gathers text from views that exist. A warning dialog shows its lines as rows of a list, and under Robolectric nothing measures or lays out that list, so those row views are probably never built and the text comes back empty or partial.

I'll add a dialogText helper. It takes ShadowDialog.getLatestDialog(), gets its window's decor view, measures it exactly at 720 by 1280, lays it out over the same box, and then returns AppWalker.text(root). Measuring the decor view, not hunting for the list, keeps the helper working for plain dialogs as well. Tests in ApprovalRulesTest should assert on the warning's message through this helper.